Two account problems need fixing. First, after a successful login the app keeps the user's password in its account settings. It should keep only the username, token, display name and avatar, and the password should not remain stored. Second, when the server answers with an error status but without its usual message header, the request does not end cleanly. This happens both on the login post and on the 学习要求 fetch from the home screen. The user should get a failure toast in both cases instead of an unclear state.

Today a successful login writes the account pair into the account settings with the username as key and the password as value. The existing login test pins this by expecting "123456" in the value. Nothing I know of needs the plain password after login, because later requests use the token. So I want that value to stay null, and the test should assert null with a message saying the password is not stored. The code that writes the pair probably needs to keep the key and drop the value. Any place that reads the value back, such as a pre-filled login form, still needs a look so it copes with null.

The error path is the other need. The request helpers probably expect the server to describe a failure in a message header. When a 500 arrives with no header and no body, that lookup probably yields null, and the failure never reaches the user as a toast. The fix belongs in the shared error handling. A missing message should fall back to a generic failure text rather than being dereferenced. For the login post the toast must contain "失败", and for the 学习要求 get it must contain "请求失败".

To test this I could add an error mode to the LearnServer fake. But that fake probably always sends its header, and adding a switch would widen it for one test. A bare HttpServer on the same port is simpler and closer to a misbehaving backend. It answers every path with 500 and length -1, meaning no body at all.

The test starts the app to get a HomeActivity, stops the regular server and starts the bare one. It then drives a fresh LoginActivity through typing and submit, and waits for the toast. Next it taps the junior entry, idles the main looper, taps stage_type_yao_rel and waits for the second toast. A finally block stops the bare server and restarts LearnServer on 80 with SEED, so later tests still find the normal fake even if an assertion fails. Port 80 must be free at that moment, which stopping the regular server first should ensure.